The "mine" screen's face-enrollment status can show "已录入" for a user who has never enrolled. Once any face query finds records, the state sticks, even after switching accounts. Each user should see their own face status every time the screen is rebuilt.

In MineFragment, hasFace starts false and is set true only when the face query returns records. Nothing ever sets it back to false. The reply handler shows "已录入" and hides iv_face_arrow when records exist. It clears tv_face_text only when !hasFace. So after one positive result, later empty replies leave the recorded state on screen. That holds back-to-back for one user, but it is wrong when the fragment instance outlives its views and the next main screen belongs to a different user. The flag leaks across that boundary.

I will reset hasFace to false in onDestroyView, next to presenter.clearDisposable(). It stays sticky while the views live, which keeps the existing handling of an empty reply. Resetting on each query instead would change that behaviour. I also need to correct the two comments that claim the flag never resets. A test should destroy and recreate the view, return an empty face reply, and check that tv_face_text is empty rather than "已录入".